Screen-size, dp-to-px and dip2px calls are split across two density helper classes, DensityUtil2 and DensityUtil. The tab sizing in DailyOrganizationActivity and the layout code in other screens should all go through DensityUtil, so there is one utility to maintain and the duplicate can eventually go.

Right now DailyOrganizationActivity imports DensityUtil2 and calls DensityUtil2.getScreenSize(this)[0] / 4 to get a quarter-width minimum when there are more than four tabs. Many other classes do the same kind of call, among them chat adapters, avatar grids, filters and project detail fragments, and they use getScreenSize, dpToPx and dip2px on DensityUtil2. Having two near-identical helpers invites drift. I want every caller to point at DensityUtil. Swapping the import and the call site is enough, as long as DensityUtil offers the same static methods with the same signatures and results. That still needs a check, especially that getScreenSize returns width at index 0, and that dpToPx and dip2px round the same way.

I keep the logic as it is, including the greater-than-four threshold and the integer division. I am not inlining DisplayMetrics lookups at each site. Every reference has to move together, including fully qualified uses like the one in VoiceMessageModel. After that, I can search for any remaining DensityUtil2 uses before deleting it. A useful test pins down that the tab minimum width and the grid item sizes match the old values for a fixed screen width and density.